The static wallpaper detail pager adapter no longer builds against the shared libraries, which have renamed their APIs. The reward/preference helper, the account helper that answers "is this user VIP", the permission request call, the dialog builder's settings and show calls, and the reward dialog layout's close-button binding all have new names. The adapter needs to build again, with downloads, sharing, wallpaper setting and the reward dialogs behaving as before. Its share button and main-thread result callbacks should also use the same named listener and runnable style that the live wallpaper adapter now uses.

Today the adapter reads and writes its counters and unlocks through KvHelper.getInstance() and its prefs field. It asks UserHelper.isVip whether the user is VIP, requests storage permission with PermissionsUtil.b, and builds its two reward dialogs with a bindDialog block that sets v, J(0f), K(1f) and u, then shows them with L(fragment). The share dialog is shown with M(activity). None of those names exist any more. The helpers are now RewardManager with a preferences field, AccountHelper, PermissionsUtil.requestPermission (it takes one more trailing argument, which I pass as null), and a builder that uses layoutId, setDimAmount, setWidthScale, setAction, showWithFragment and showWithActivity. The reward layout's cancel variable is now onClickClose, not onCLickCancel. These are one-for-one renames, and I keep the keys and the order of the checks in checkQualification as they are.

The live wallpaper adapter is moving in the same way. Its download button click becomes a PagerAdapterClickListener built from the adapter, the position and an index. I follow that pattern here. The share button gets a listener with index 1, and the body of the old lambda moves into a public onShareItemClicked(position). That function still starts a worker Thread and still only prints exceptions, so the user-visible behaviour stays the same.

The Handler posts of results to the main looper change in the same way. The posts for already-exists, download failed, set-wallpaper success, lock-wallpaper success and failure, and lock-and-wallpaper failure become runnable objects that hold the adapter and an index. They call back through @JvmStatic companion functions that forward to the adapter's private show methods, which the companion can reach. The success paths in setLockAndWallpaper and the failure in setWallpaper still use plain lambdas, so that part of the adapter is mixed. The index given to each runnable class is what picks the toast. Those classes live elsewhere, so I still need to confirm that each class-and-index pair ends in the companion function the old lambda called. One example is the onDownloadFailed branch, which used to post onDownloadFailed and now posts StaticAdapterUpdateRunnable with 0. The other is the set-wallpaper success, now StaticAdapterRunnable with 0.

The reward dialogs need care. Today the listeners capture a nullable var dialog that is assigned only after bindDialog returns, and they use dialog?.dismiss(). Once the listeners are separate classes, they cannot capture a local var. So I hold the dialog in a Ref.ObjectRef, give that ref to each listener, and set dialogRef.element after the dialog is built, before it is shown. The companion's dismissThen casts the element to a nullable CommonBindDialog and dismisses it with a safe call before running the callback. A click before assignment therefore behaves as it did before. Each button gets its own companion entry point so that each listener class has a clear target.

I considered keeping the lambdas and changing only the renamed calls. That would be smaller, but the two adapters would then differ in how they route clicks and results, and the live adapter already relies on the shared listener classes.

Tests should check four things. Each dialog button dismisses the dialog and then runs exactly the callback it used to run. Check-in reward, VIP, ad and cancel must not be crossed, and the listener names such as AdDialogClickListener wired to vipRun make that worth checking. Each posted result shows the same toast the old lambda showed. checkQualification reads and writes the same preference keys through RewardManager. The permission request still passes PERMISSIONS and false, with null as the new final argument.